The meter entity kept in the Meter table is named Meter2. The name reads like a leftover version suffix, tells a reader nothing about what the class is, and sits close to the network model Meter. Please give the entity a clear, descriptive name across the whole codebase. Do this as a pure rename with no change to storage, sync or mapping behaviour.

Today EquipmentBulkWorker handles each asset in a V6 tenant by mapping every network Meter through MeterMapper.instance.toMeter2 into a Meter2. Inside apply it sets assetRemoteId, syncRef, modified and isNew. It then gathers the results into a mutableListOf<Meter2>. The local is called dbMeter2, so the odd suffix spreads into variable names as well. Meter2 also flows through MeterRepository, MeterDao and its generated MeterDao_Impl, AssetMeterInteractor's toMeter extension, and the mapper. A rename therefore has to reach all of those together, or the build breaks. I'm naming the entity FiixMeter rather than something like DbMeter so it stays clearly apart from fiix.storage.asset.model.network.Meter, which the mapper and interactor import alongside it. For consistency, the mapper method becomes toFiixMeter and the local becomes dbMeter.

Behaviour must not move. The DAO still targets the "Meter" table name string, and the field names and bind order are untouched. The unchecked casts in MeterDao_Impl's bind methods have to name the new class, otherwise the build breaks. The super.syncRef comment in the worker still holds, because apply now runs against a FiixMeter, which also has its own syncRef. Existing tests that build Meter2 or mock repository signatures need the same update. A test should pin down that the worker still marks isNew based on existingMetersForAsset and passes the collected list on unchanged.